The Columbus MAX mediation adapter is hard to read because its names mislead. The shared static initialization flag uses the instance-field prefix. The value read from the "app_id" server parameter is called `result`. A single app-open listener adapter has a plural name. There is a `mediaView1` and a tick callback parameter named `l`. Several callbacks also build one-use temporaries before passing them on. I want these names and small redundancies cleaned up so readers can trust the code's intent. Behaviour, logging output and the adapter's public surface must not change. The local ad activity has similar naming problems that belong to the same cleanup.

The adapter keeps a class-wide flag that records whether `AdGlobalSdk.initialize` has succeeded. `initialize` reads it once without the class lock as a fast path, then reads it again under the lock, and sets it only after the SDK call returns. The comments already say it is static and shared by all adapter instances, yet it is named `mInitialized`, the same way as per-instance fields like `mRvAds`. The other static field, `sIsLogOpen`, already uses the `s` prefix. I'll rename the flag to `sInitialized` in the declaration, both checks, the assignment and the comment that names it. The double-checked structure stays the same, including the rule that a failed attempt leaves the flag false so the next call can retry.

Inside that block, the string read from `serverParams.getString("app_id")` is called `result`. It is then logged as the app ID and split on "#" into media type and app secret. Renaming it to `appId` makes the log line and the format comment line up with the variable.

In the app-open load path there is one `AppOpenAdListenerAdapter` per placement, cached in `mAppOpenListeners`. It gets the new MAX listener through `setListener` and is passed into the `SplashAd` constructor the first time only. The name `appOpenAdListeners` suggests a collection, so I'll call it `adListener`. The caching logic is untouched: one listener adapter per placement, the ad created once, and later loads reaching the new MAX listener only through `setListener`. I'll also rename `mediaView1` to `mediaContentView` to match `getMediaContentViewGroup`. In `onAdTick`, `l` becomes `millisUntilFinished`, which the log text already uses.

The temporaries are simple. In the two native `onAdError` callbacks, the converted `MaxAdapterError` is stored and then passed straight on, so I'll pass `nativeAdError2MaxErr(...)` directly. `onRewardedVideoCompleted` does the same with `getReward()`. Once that temporary goes away, `MaxReward` probably has no other use in the file, so its import should be dropped. I'll let the compiler confirm there is no other reference before deleting it. In `log`, the local replaces a null message with "null" before concatenation. Java string concatenation already renders a null reference as "null", so the output is identical, and the hex hash prefix and the `sIsLogOpen` gate stay as they are.

The same kind of cleanup fits the local ad activity. Its `mImageVIew` field holds a `MediaView`, so `mMediaView` is clearer. In the finger-hint animation, the `width` parameter is really a ±40 px horizontal offset, so it becomes `offsetX`. The two translations become `moveInAnimation` and `moveOutAnimation`, and the Javadoc updates to match. Every renamed identifier has to be updated at all its uses, which the compiler will enforce.

Since nothing is meant to change behaviour, tests should pin down what a careless rename could break. A second `initialize` call after a successful one should report `INITIALIZED_SUCCESS` without re-running the SDK setup. A failed setup should leave later calls able to retry. Loading an app-open ad twice for the same placement should reuse the one `SplashAd` while delivering callbacks to the newest MAX listener. Native and ad-view load errors should still arrive as the converted `MaxAdapterError`, and reward completion should still call `onUserRewarded` with `getReward()`. With logging open, a null message should still print as "null" after the bracketed hash.